The preferences store works through helpers whose names explain nothing. JSON goes through `app.json.JsonMapper`, and the user-id push tag goes through `com.onesignal.y2_2.A1`. Nobody reading it can tell what library is involved, and it does not line up with the rest of the codebase, which is moving to the real library APIs.

The store should use the actual JSON and push-notification library calls directly. It must keep the same preference keys, the same stored format, and the same behaviour for:
- the cached rank and schedule keys,
- the festival config,
- the user id, including returning nothing on a fresh install.

Today each cache-key and config getter on `PreferencesStore` reads a string from `SharedPreferences` with a `null` default. It hands that string to a fresh `JsonMapper` to rebuild either a `TurnfestConfig.CacheKeys` or a `TurnfestConfig`. Each cache-key and config setter does the reverse: it serialises with `JsonMapper` and writes the result under the same key with `apply()`. `setUserId` first calls `y2_2.A1("user_id", String.valueOf(i))` and then stores the int under `PREF_USER_ID`. What `JsonMapper` and `y2_2.A1` do can only be guessed from how they are used. That is the problem.

The surrounding code is getting the same treatment. The sync repository now speaks in RxJava `Completable` and `Observable`, and presenters call Kotlin's `Intrinsics` and `CollectionsKt`. So this file should call `Gson` for `toJson`/`fromJson` and `OneSignal.sendTag` for the user tag. I could keep a thin wrapper class and just rename it. But it adds nothing over `Gson` itself here, because every call site creates a new instance and makes a single call. Calling the library directly is clearer and matches the rest of the work.

Edge cases:
- **Fresh install:** a missing key gives `null`. `Gson.fromJson` with a `null` string returns `null`, so the getters still return `null` on a fresh install rather than throwing.
- **Existing data:** the keys stay exactly as they are (`CURRENT_RANG_CACHE_KEYS`, `CURRENT_ZEITPLAN_CACHE_KEYS`, `PREF_TURNFEST_CONFIG`, `PREF_USER_ID`). Data written before this change is read back from the same place.
- **Stored format:** this still needs a look. If the old mapper wrote JSON with different field naming than default `Gson`, existing installs could deserialise into half-empty objects. The field names on `CacheKeys` and `TurnfestConfig` should be checked.
- **User id:** `setUserId` keeps its order, sending the tag before persisting locally.

Elsewhere, the build must depend on Gson and the OneSignal SDK under the names used here. Any other caller of `JsonMapper` or `y2_2` probably needs the same switch, which I still have to search for. The rest of this effort is renaming service calls and helpers across the sync repository, presenters and comparators. I should not touch behaviour here beyond the library calls.

A test should cover:
- a round trip of `setRangCacheKeys`/`getRangCacheKeys`, the zeitplan pair, and `setTurnfestConfig`/`getTurnfestConfig`, with the objects coming back equal;
- a `null` result from each getter on empty preferences;
- `setUserId` storing the int so `getUserId` returns it, and issuing a tag named `user_id` whose value is the id as a string.